Packet classes override the base packet contract under inconsistent names: readData, writeData, handle and getSize in some classes, read, write and accept in others. The packet subclasses should all use one consistent, descriptive naming scheme, so that the packet code is easier to read and keep in sync.

BlockActionPacket overrides four Packet methods: readData reads x and y as ints and a masked face byte, writeData writes the same fields, handle dispatches to the PacketHandler, and getSize returns 21. Its sibling ItemSlotPacket uses read, write and accept for the same roles. That makes it hard to tell which method does what. I am settling on readPacketData, writePacketData, processPacket and getPacketSize. I am not adding aliases or a bridge layer, because every subclass carries an @Override. Once Packet itself is renamed, any subclass I miss should fail to compile instead of silently keeping a dead method.

Only names change in this class. The wire format, the masking of face and the size of 21 stay exactly as they are. The rename has to reach the Packet base class, every subclass, the priority and duplicate hooks (isPriority and isDuplicate become isReplaceable and isSameTarget), and probably every caller in the network loop, and those still need checking. A test should round-trip a BlockActionPacket through writePacketData and readPacketData and confirm getPacketSize is still 21.